The horizontally scrolling list adapters name the header scroll view local `headSrcrollView`, which is a misspelling. Readers grepping for the header scroll view miss it, and the typo spreads whenever the block is copied. It should be spelled `headScrollView` consistently in every adapter.

In this adapter, when a row view is inflated, the code looks up `R.id.horizontalScrollView1` inside `mHead`, casts it to `MyHScrollView`, and stores it in a local misspelled `headSrcrollView`. It then calls `AddOnScrollChangedListener` with a new `OnScrollChangedListenerImp` wrapping the row's `scrollView1`. The same block appears with the same misspelling in the other adapters, including `DepreClaimPoolRljlAdapter`, `DepreClaimPoolZhqkAdapter`, `CustomerClaimAdapter` and `MyclientsAdapter`.

This is a rename only. The variable is local and used on the next statement, so changing the declaration and its one use is enough. Behavior stays the same: the same view is fetched and the same listener is registered once per inflated row. I could pull the lookup into a shared helper, but that changes structure, so I'm leaving it out. No test is needed beyond the project still compiling. Other adapters with the same copy probably need a search for any remaining `headSrcrollView`.